The TTS source filter view takes its selection callback as a project-specific ActionCallback, while sibling views such as the share filter and the action lambdas are moving to Kotlin's standard one-argument function type. Callers should be able to hand it the same standard callbacks without adapters.

Right now TtsSourceFilterView keeps a public callback field typed as app.callback.ActionCallback, and setBackcall accepts that same type. The related code is moving to kotlin.jvm.functions.Function1 together with kotlin.Unit and kotlin.jvm.internal.Lambda. ShareFilterView already makes this change, and ShareFileAction and ReadActionLambda become Lambda implementing Function1. That leaves this view as the only one that still needs ActionCallback. Any lambda built for the other filter views would then need wrapping before this view accepts it. I could add an overload, but keeping two callback types for one field is pointless.

So I retype the field and the setBackcall parameter to raw Function1, the way ShareFilterView does, and change the import. The invoke call sites in this class still need a check. Function1.invoke returns Object, so any code that expected a void or a differently named method has to be adjusted. Whoever calls setBackcall on this view also needs a look, to confirm they pass a Function1. A test should check that a callback set through setBackcall is invoked with the selected engine when an item is picked.